When a dialog fragment opens another dialog, such as the key picker from the SFTP dialog, the nested dialog is attached to the outer dialog's parent fragment manager. It should belong to the outer dialog that opened it, so that its lifecycle and its result delivery are tied to that dialog.

Right now the select-key click handler shows the FileListDialogFragment through sFTPDialogFragment.getParentFragmentManager(). This registers the picker as a sibling of the SFTP dialog rather than as its child. The SFTP dialog expects the result back under "req-code-select-key". It probably listens on its own child manager, or at least ought to own the picker, so a sibling registration ties the picker to the wrong host. The same getParentFragmentManager pattern shows up across several nested-dialog launchers: font selection, icon picker, markdown heading, sort, password, WebDAV and SFTP from the repo bottom sheet, and YAML attribute edits.

The fix is to call getChildFragmentManager() at each of these sites, keeping the tags and request codes the same. I also need to check that whatever registers the result listeners in each host fragment uses the child manager. If it does not, results like "req-code-select-key" will never arrive. A test should open the key picker from the SFTP dialog, choose a file, and confirm that the SFTP dialog receives the selection. It should also confirm that the picker is dismissed with its host.